The indeterminate linear progress bar glitches. After a reset, the two sweeping edges sit at the far left instead of the center, where the rects have collapsed. Cancelling the animation can also still trigger its own listener callbacks on the view. Both should stop, so the bar restarts cleanly and cancelling leaves it quiet.

The reset routine collapses leftRect and rightRect to zero width at centerX, as its comment says. But it then sets leftEdge and rightEdge to 0, so the tracked edge positions disagree with the rects. Those fields probably feed the next frame's drawing or interpolation, which would make the sweep jump from the left edge instead of growing out of the center. Setting both edges to centerX keeps them consistent with the collapsed rects.

In cancelAnimation, animator.cancel() runs first and removeAllListeners() after. Cancelling dispatches onAnimationCancel and onAnimationEnd synchronously, so the listeners still fire on this view. That contradicts the comment's intent, and an end listener that restarts or resets would reinitialize state. I will remove the listeners before cancelling, then null the field.

A test should check that after a reset both edges equal centerX. It should also check that cancelAnimation triggers no listener callbacks, including any restart.